In ActionCallback, the explanatory comment above the surface-release branch for VideoEncoderSession runs onto one overlong line, so it is hard to read and breaks the line-length limit. It should be rewrapped to fit the limit. Wording and behaviour stay the same.

The callback casts the result to G.l and the target to VideoEncoderSession, and logs that the surface can be closed. It then checks whether result.b is the session's activeSurface. If it is, it clears activeSurface and completes releasedCompleter with the videoEncoder. The comment says that only this case leads to terminateNow(), and that any other surface is released on the spot. That first comment line is much longer than the rest of the file, which makes it awkward to read in side-by-side views. It probably also breaks the project's line-length rule.

I am only rewrapping the two-line comment. The break moves to after "releasedCompleter and", and "followed by terminateNow()" moves down to join the second sentence. The wording stays exactly the same, so it still matches the branch it describes. No code changes, so no test is needed.